When one instance of the Retrofit helper makes two requests before the first has answered, the first reply goes to the second request's listener. The earlier caller never hears back, and the later caller may get a response that isn't its own. Each reply should reach the listener passed with its own call, however many calls share the helper. Separately, the client timeouts are meant to be 120 seconds but are far longer, so a hung request effectively never fails. They should actually be two minutes.

Right now `callApi` assigns the incoming listener to the `connectionCallBack` field and then enqueues the call. The anonymous `Callback` reads that field in `onResponse` and `onFailure`, not the parameter. The field is read only when a response arrives, so a second `callApi` on the same helper overwrites it first, and both replies go to the newer listener. The existing comment even describes this redirection. In practice that means a screen issuing two requests through one helper, such as terms and privacy policy, gets both answers in one handler and the other handler stays silent.

The simplest fix is to have the callback use the `connectionListener` parameter directly. It is never reassigned, so it is effectively final and the anonymous class can capture it, and each enqueued callback keeps its own listener. I could instead create a helper per request or queue listeners in a map keyed by call. The first pushes the burden onto every caller, and the second adds state for no gain. I'll leave the field assignment in place for now, because something else may still read `connectionCallBack`, which still needs a look. The null checks stay, now on the parameter. Success still means code 200 exactly, and everything else still goes to `onError`. The error-body path, the IOException/NullPointerException path, and the -1 failure code keep their behaviour. I'll also update the class comment and the inline comment so they describe per-call delivery.

The timeouts pass 120000 with `TimeUnit.SECONDS`, which is about 33 hours. The number was clearly meant as milliseconds, so I'll switch the unit to `TimeUnit.MILLISECONDS` for connect, read and write. That gives two minutes without changing the literal.

A test should build one helper and fire two different calls on it back to back, each with its own listener recording the body it receives. It should wait until both have arrived and assert that each body belongs to its own request. Under the current code one slot would stay empty and the wait would time out. The timeout unit is harder to test directly, so I'll rely on reading the builder calls carefully.